The blank-screen checker for our web view has several faults. The final check result is always logged as blank, even when an inner image ends the check as not blank. Every pixel check leaves the drawing cache on and holding its bitmap. If a check is paused more than once, only the last stretch of elapsed time is remembered. After resuming from the background, the checker does not know it was resumed. I want the log to report the real outcome, resources to be released after each pixel check, total paused time to add up correctly across pauses, and the resume to be noted.

Right now the final logging call hardcodes `true` as the blank flag. The status argument is already picked by `isBlank` (TIME_OUT or INNER_IMAGE), so the flag contradicts the status whenever the inner image path wins. Passing `isBlank` makes the two agree. The pixel-sampling routine enables the drawing cache on `wv` and returns false from its catch branches, but no path tears the cache down. That keeps a bitmap alive and leaves the cache switched on for later draws. A `finally` block that calls `destroyDrawingCache()` and sets `isDrawingCacheEnabled` to false covers the normal return and both exception paths. Putting that cleanup on each return path instead would be easy to miss.

On pause, `pauseTimeMillis` is assigned the latest interval, so a second pause wipes out the first. It should add to the total, in the same way that `initialCount` carries the scan count forward. I still need to check where `pauseTimeMillis` gets reset, so the total doesn't leak into a fresh load. In `recover()` I set `recoverFromBackground` before `start()`, so start can tell a resume apart from a new load. That field needs to be declared and then read in `start`. Tests should cover: the logged flag matching `isBlank` on both branches, the cache being disabled after a throw, and two pauses summing their durations.